The reader-settings accessors that the post list and detail screens use for text size and font level now go by different names, so these callers no longer build. The screens should read the same settings under the current names, so that font size changes still reach open lists.

Today PostListFragment caches the text size and font level from ReaderSettings when an instance exists. Otherwise both fields stay at 0. In H() it reads both again and applies each one only if it differs from the cached value. It reads them through getTextSize and getFontSizeLevel, and those calls no longer match the settings class. The fix is a straight rename to getFontSize and getFontType, in both the setup and H(). The logic stays as it is. The float/int types stay as they are. The compare-then-apply flow stays as it is.

I keep the field names fontSize and fontSizeLevel rather than renaming them as well. That keeps this a mechanical update. The same rename is also needed in DetailContentFragment, DetailPagerFragment's builder calls need renames of their own, and probably other ReaderSettings callers still need a look. A test should pin down the following. After the setting changes, H() pushes a new size or level exactly once. H() pushes nothing when the setting is unchanged.